The logo button composable does not compile and cannot be previewed. Its row arrangement, vertical alignment and image content scale call members that do not exist in Compose. Its click callback also rejects a missing tag. The button should lay out from the start, centre its content vertically, fit the logo, and accept a null tag.

HDLLogoButton builds a clickable Row with horizontalArrangement set to Arrangement.f() and verticalAlignment set to Alignment.i(). LogoImage passes ContentScale.b() to the image. None of these are Compose APIs, and why they appear is unclear, so the file cannot build. The layout comments help pin the intent. The start padding is measured against the arrow's end inset, and the image comment lists Crop, Fit, Inside and so on. From that I read a left-to-right row with the logo centred vertically and scaled to fit. So I use Arrangement.Start, Alignment.CenterVertically and ContentScale.Fit. The connected tracker button needs the same repair.

The click lambda is typed (tag: Any) -> Unit, yet it forwards properties.tag. That tag is probably nullable in HDLLogoButtonProperties, though I still need to check that. I widen the parameter to Any? instead of forcing a non-null value, because a button without a tag should still report its click. Callers that pass an empty lambda are unaffected. The preview also needs updating. It should use the properties parameter name and drop the number field. A preview or screenshot check should confirm the logo is vertically centred and not cropped.